The order-creation request model now uses different names for its delivery fields (recipient flag, delivery type) and for the callback flag, so checkout no longer builds against it. Checkout must fill those renamed fields and keep sending exactly the same values when an order is placed.

Today Checkout builds the request's Delivery from selectedDeliveryCity, himselfRecipient, selectedDelivery, recipient and the deliveryTypeId of the selected delivery. It passes that id and the recipient flag under the old argument names, and it sets the callback flag through a property called callback. The request model is being renamed, probably so its field names match what the order endpoint expects. These named arguments and the property assignment then no longer resolve. I could keep the old names and have the model map them for serialization. But the rename belongs to the model, and Checkout should just follow it, not hide it.

Only the names change. The values, the !! assertions, the credit-program and discount logic, and comment stay as they are. Any other code that builds CreateOrderRequest or its Delivery still needs a look. A test should build the request and check three things: the delivery type equals the selected delivery's deliveryTypeId, the recipient flag matches himselfRecipient, and the callback flag matches Checkout.callback.